The history row binder, along with other classes, calls helpers with unclear names such as d.c.b.b_2.a and a.f.a.c_2.a for null checks and for stripping newlines. Nobody can tell what these calls do without opening them. The code should instead use the standard Kotlin runtime helpers for parameter null checks and string replacement, so it reads clearly. Behaviour must stay the same.

Right now HistoryItemBinder.a guards history and injector with d.c.b.b_2.a(name) and then throws null. Both the query and the translation have "\n" removed through a.f.a.c_2.a(text, "\n", "", false, 4) before they go into their TextViews. By the surrounding usage these look like the Kotlin intrinsics null check and StringsKt.replace with a defaults mask, but the names hide that. I'm replacing them with Intrinsics.checkNotNullParameter(value, "name") and StringsKt.replace(text, "\n", "", false), and adding imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The null guard, the throw null after it and the single-line comment ("a\nb" shows as "ab") all stay as they are. Only the callee and its arguments change. I'm passing the ignoreCase argument explicitly as false rather than depending on a defaults-mask overload.

The same swap applies across the project: GoogleTranslator, the dialog listeners, TranslationResult and Dict. For Dict.equals I use Intrinsics.areEqual, and for expression-value checks I use checkNotNullExpressionValue. I still need to confirm that the Kotlin stdlib is on the classpath and that no caller needs the old helpers. A test should bind a History whose query and trans contain newlines and assert that the text appears with them removed. It should also assert that passing a null history or injector still throws.